The side menu's Rate button in the main activity has no test that checks a rate dialog actually appears when it is tapped. The main-activity tests also share whatever process-wide state earlier tests leave behind, so a test can pass or fail depending on run order. I want each test to begin the way a fresh launch does, and I want a check that tapping Rate in the side menu shows the rate dialog.

Right now the ActivityMainTest setup calls only resetBooster() before each test. App-wide singletons such as the app session, remote config state and probably the rate engine stay alive from one Robolectric test to the next. A rate dialog depends on that session having started its parts. If a test inherits a stale or destroyed session, the result is unreliable. So each test should first run the shared startLikeANewProcess() helper, the same one AppTest and DebugWidgetTest use, and then resetBooster(). Resetting only the booster, or clearing fields one by one in this class, would leave the same gaps the other tests already close with that helper.

The new test opens the main activity through withMain and clicks binding.menuButtonRate. It then idles the main looper so any posted work runs, and asserts that ShadowDialog.getLatestDialog() is non-null and isShowing. I compare with `== true` so that a null dialog fails the assertion instead of throwing. One thing still needs a look: the Rate button may open a store intent or a bottom sheet rather than a Dialog. If it does, the assertion needs a different target.